Network sources such as ObreVelNetworkSource declare their return types with unclear aliases like a_2 and r_2 imported from I3. Callers cannot tell what they get back. These signatures should use the standard RxJava Completable and Single types so the code is readable and consistent across network sources.

Right now ObreVelNetworkSource's post method returns a_2, imported from I3. It is used as the completion-only type across the network layer. The sibling sources use it the same way for delete account, sale, transfer and photo upload, and r_2 appears where a paginated Single is fetched. The body just returns what railsApi.postObreVel produces, so only the declared type and the import need to change, to io.reactivex.Completable. I don't want a local typealias that keeps the odd name alive. Naming the real type is clearer. It also matches what the other sources and the Java sync tasks move to: Completable, built via CompletableFromAction instead of the unclear R3.g_2 constructor.

The one risk is type compatibility. Whatever StandardRailsApi.postObreVel declares must also be Completable, or this won't compile, so the API interface probably changes in the same sweep and needs a look. Callers that referenced a_2 explicitly have to move too. A test should check that the call still completes after posting, and that errors from the API still propagate to the subscriber.